Some code still reaches the application object through MoaApplication.getInstance(), including the static resource reads in this notification-analysis detail screen. Every caller should go through the same replacement accessor, so that the application object is obtained one way across the codebase.

Two static fields in this activity are filled from the application resources when the class loads. PAGE_SIZE reads the notice_analysis_page_count integer, and REMIND_INTERVAL_MILLIS reads notice_remind_hour and turns it into milliseconds. Both get their Resources from MoaApplication.getInstance(). The same call appears in TitleBar's static block, CompleteEventStore, PromoSmsHelper, CustomerSearchScopeLineVo and AutoSignInActionReceiver, and all of them are moving to getInstance2(). So here I only swap the accessor. I leave the resource IDs and the arithmetic alone, and I don't add a local helper or cache, so the whole codebase uses one uniform call.

Because these are static initializers, the accessor has to return a live instance whenever this class is first loaded. A null there would fail class initialization rather than a single call. I still need to check that getInstance2() is ready as early as getInstance() was. A test should load the class and confirm that PAGE_SIZE matches the resource value and that REMIND_INTERVAL_MILLIS equals the configured hours times 3,600,000.